In the fruit goods item cell, the local strings that hold the formatted struck-through original price and the activity price description have terse names, `oPrice` and `aPrice`, that give no clue what they contain. The same kind of cryptic locals (`ct`, `tmpData`) appear in the three-null return list fragment. Readers should be able to tell what each value is at a glance. Rename these locals to descriptive names, with no change in behaviour.

In FruitSingleGoodsItemCell, one method builds a "¥"-prefixed string from the member price times the count. It multiplies as BigDecimal so the product avoids double error, and the result goes into `tvOriginalPrice` with the strike-through flag. That string sits in `oPrice`. A second method runs when `getActivityQuantity()` is non-empty. It formats "%s件享特价¥%s" from the quantity and parsed activity price and stores it in `aPrice`. Both are single-use locals whose one-letter prefixes are unclear. I'll call them `originalPrice` and `activityPriceDesc`. The second name matches the target view `tvActivityPriceDesc`, and the first matches `tvOriginalPrice`, so each variable reads as the content of its view.

This is a pure rename. The format strings, the BigDecimal multiplication, the visibility calls and the paint flags all stay as they are. I'm not extracting helpers or inlining the expressions into `setText`. Either would make the change harder to review, and the named local documents what the long expression produces. The same cleanup applies in ThreeNullReturnFragment: `ct` becomes `lastCreateTime` and `tmpData` becomes `parsedData`, each renamed at every use. Because scope is local, nothing else in the project should reference these names. A compile check and the existing display of both price texts are enough to confirm nothing moved. No new test is needed beyond checking that the rendered strings are unchanged.